Two public methods have unclear names with a stray "2" suffix: `ProjectTreePanel.clearSelection2()` and `BaogaoRegistry.add2(BaogaoObject)`. The suffix suggests a second variant that does not exist, which confuses callers and test authors. Give them plain names and keep their behaviour exactly as it is.

`clearSelection2()` only clears the tree's selection model. `add2` stores a report and gives it the next id when its id is null. Neither name says anything the base name doesn't. I will rename them to `clearSelection()` and `add(BaogaoObject)`, since each is the only method doing that job. I'm renaming instead of adding forwarding methods, because an alias would keep the confusing name in use. It still needs a check that `BaogaoRegistry` has no other `add` overload that takes a compatible type and could make calls ambiguous. I also need to confirm nothing reaches these methods by reflection or string name.

The callers I know of have to change together with the rename: `HtyclientView.addBaogao`, `LoadProjectTask`'s report loading loop, `GoujianJobsTest`, and this test-support class, which uses them in `emptyProject` and when registering reports. A project-wide search should catch any others. No new test is needed. The existing tests should still pass once their calls use the new names, and that shows the rename kept clearing selection and registering reports working the same.